The RecyclerView position helpers for StaggeredGridLayoutManager, lastVisiblePosition and findFirstVisiblePositionAt, pick a column result through a call with an unclear, unreadable name. They should plainly take the first column's position, falling back to 0 when the array is empty.

For a StaggeredGridLayoutManager, both the lastVisiblePosition getter and findFirstVisiblePositionAt call findLastVisibleItemPositions(null) or findFirstVisibleItemPositions(null). Each returns an int array with one entry per span. The code then reduces that array with an extension whose name is unreadable and whose behaviour I can't confirm from the call site. The intent is clear from the elvis fallback to 0: take one position or null. The standard library's firstOrNull() does exactly that and returns null on an empty array, so the existing `?: 0` still covers that case. I'm not switching to a min or max across spans. That would change behaviour, and the unchanged LinearLayoutManager branch shows the helpers just want a single representative index.

The y != 0 path in findFirstVisiblePositionAt uses the same first-column value as the start of its scan, so it needs the same replacement. After this, the unclear extension may be unused, and its definition and any other callers still need a look. A test should pin down that a staggered grid returns the first span's position, and that an empty array yields 0.